Code across the app still calls the string helper in app.util2 under the old name StringUtils2 for empty checks. This happens in the VIP screen, the shop and city screens, city lookup, the month price label and the cache manager. The helper is meant to be known as StringUtils, so every caller should use that name and the old suffixed one can stop existing. The unclear "2" makes people wonder if a second helper exists. Behaviour must not change: products, cities and cache names with empty values are still skipped or hidden exactly as now.

Right now VipFragment imports app.util2.StringUtils2 and calls its isEmpty in three places. One skips a product whose name is empty. The other two hide the yearly and monthly price-explain badges with View.GONE when getPriceExplain() is empty. The same pattern appears in ShopActivity, HomeFragment, ScenicSpotHomeFragment101, ShopListActivity, CityLocator, NewShopFragment, ShopPLDepartureProxy, MonthPriceLabel and CacheManager. None of the logic is wrong. The need is only the name: the class should be app.util2.StringUtils, and the "2" suffix has no clear meaning.

I rename the class itself and update every import and call site, rather than add a StringUtils alias that forwards to StringUtils2. An alias would keep both names around and give no reason to remove the old one. Only the class name changes: isEmpty keeps its signature and what it does, so each condition reads the same with the new receiver. Further callers probably exist in files I haven't touched yet, so I still need to search the whole project for StringUtils2. I also need to check whether another StringUtils is already imported anywhere under a different package, such as a library one, since that would clash or quietly resolve to the wrong class.

A build that compiles with no StringUtils2 references left is the main check. I'd also pin down behaviour with a small test of isEmpty on null, "" and a normal string. Whether whitespace-only counts as empty still needs a look at the helper, and the test should record whatever it does now.